Several call sites cast values they read from `DataModel.getInstance()` even though the getters, or the lists and maps they return, probably already carry the right element type. Examples are the first survey of the new-client additional info and the user schedules. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In this activity, the first element of `getAdditionalInfoNewClient().getSurveyMobileBeans()` is explicitly cast to `SurveyBean` before it goes to `setupBranchSurvey`. The same pattern shows up elsewhere, for example `(UserSchedule)` on `getUserSchedules(activity).get(position)` and `(ProductObj)` on `getProducts(activity).get(...)`. This probably means the collections are now declared with generic element types, so each cast is a no-op. Each cast still hides what the compiler knows. If the declared type ever drifts, the cast would silently become a runtime check instead of a compile error.

I'm dropping the casts at each call site and leaving the expressions otherwise alone. I'm not adding local variables or touching the null and size guards. I still need to check that each getter really returns the parameterised type; otherwise the call sites won't compile. The first-survey-only selection, the location settings and the error handling stay as they are. A successful compile with no new warnings is the check. Existing behaviour tests around new-client branch surveys should pass unchanged.